API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21, 23, 26 and 28. Readers have to recall which Android release each number means. The checks should read as named Android versions, with the same behaviour on every device.

In EditVideoWorkActivity's window setup, the status-bar branch is guarded by SDK_INT >= 23. Inside it, a light-theme check colours the status bar with R.color.b2, and that path replaces the LAYOUT_STABLE flag set just above. Nothing is wrong with the logic. The problem is that 23 is a magic number, and the same pattern appears in many files: MyReceiver's == 26 clear, KeplerWebView's mixed-content gate, CalendarHelper's permission checks, SplashActivity's > 23 checks, ScreenUtils, and others. Some of them already mix in Build.VERSION_CODES.M next to a bare 21.

I'll replace each literal with its Build.VERSION_CODES constant (M for 23, LOLLIPOP for 21, O for 26, O_MR1 for 27, P for 28, JELLY_BEAN_MR1 for 17, CUPCAKE for 3). These are compile-time constants with identical values, so behaviour cannot change. I'll keep every comparison operator exactly as it is: strict > stays strict, == stays ==. I won't fold dead checks like >= 3 into unconditional code, because this is a readability pass only. Behavioural tests add little here. A reviewer should confirm that each operator and constant pairing maps to the original number.